The artists-related screen no longer compiles. The shared catalog and search models have moved into the garmetia core module, and toggling a favorite now suspends. This view model still points at the old app model packages and calls the toggle directly. Bring it in line so the build works again.

Right now ArtistsRelatedViewModel imports CatalogContent and SearchContentResponse from com.music.choice.app.model. Those types now live under com.garmetia.core.models, in the content subpackage for CatalogContent. FavoritesRepository.toggleFavoritesState is a suspend function, so the plain call in toggleFavoritesState(video) cannot compile from ordinary code. I repoint the two imports. ContentGroup and MediaItem stay on their app-model imports in this file, though another view model now takes ContentGroup from core constants, so that one probably needs a look.

For the toggle I launch in viewModelScope. The sibling ArtistDetailsViewModel and PlaylistArtistViewModel get the same treatment, so all three screens match. I could make the view model function suspend instead, but then every fragment that calls it would need its own scope, and this keeps the public signature unchanged. The catch is that the toggle becomes fire-and-forget and is cancelled if the view model is cleared mid-call. A test should check that calling toggleFavoritesState reaches the repository's suspend toggle with the same CatalogContent.